The leave-approval presenter for ASM users keeps its view and interactor in fields named after the TMS capture-picture screen (`tmsCapturePictureView`, `tmsCapturePictureInteractor`). This class has nothing to do with capturing pictures, so anyone reading or debugging the leave list or the approve/reject action is sent the wrong way. Please rename these two fields to match the leave feature. This is a naming cleanup only. The behaviour must stay exactly the same: loading dialog, list update, success/fail messages, totals reset to "0" on failure, and the offline toast.

The presenter holds a Context, an `AsmTmsLeaveInteractor` and an `AsmTmsLeaveMvp.AsmTmsLeaveView`. The two collaborator fields are called `tmsCapturePictureInteractor` and `tmsCapturePictureView`. That probably happened because this class was started from the capture-picture presenter and the names were never updated. The types are correct; only the names are wrong. In `getListTmsLeave` and `getListTmsLeaveAction`, every use of the view goes through the misnamed field, so the callbacks read as if they update a picture screen when they fill the leave list and the four totals.

I'll rename them to `asmTmsLeaveInteractor` and `asmTmsLeaveView`, which match their types and the `AsmTmsLeave` prefix used across this MVP group. I considered dropping the prefix and using plain `view` and `interactor`, since the class only has one of each. I prefer the longer names because the interactor's constructor and the rest of the feature already use the full prefix, and in the anonymous `OnServiceListener` callbacks a bare `view` reads less clearly.

Nothing else needs to change. The fields are private, so no other class can refer to them, and the constructor signature stays the same. A few uses have an explicit `this.`, mostly where the dialog is shown and the interactor is called, while the callbacks use the bare name. The renamed fields are not shadowed inside the anonymous listener, so both forms still resolve to the same field. The one risk is a missed occurrence. Because the old names would no longer exist, the compiler would catch that rather than leave it as a silent bug. I'll still check every usage in both success paths, both `IOException` branches and both `callFailure` handlers.

The behaviour must carry over exactly, including the edge cases. Only a `success` value of exactly "COMPLETE" calls `setupView`, `showSuccessful` and `showTotal` with the model's counts. Any other value, and any parse failure, calls `showFail` and resets the totals to "0", "0", "0", "0". `hideDialogLoading` runs after the try/catch in the success callback and on its own in `callFailure`. The offline branch keeps its toast and shows no dialog. I'm not touching the comments that describe this, and they stay accurate because none of the logic changes.

One thing I notice but am leaving alone: `model.getSuccess().equals("COMPLETE")` would throw if `success` were missing from the JSON, and that exception is not caught as an `IOException`. Changing that is outside a rename. Mixing a fix into this change would also make review harder.

A test should confirm the rename changed nothing. With a mocked view and interactor, calling `getListTmsLeave` while online should show the loading dialog once. A "COMPLETE" response should lead to `setupView`, `showSuccessful`, `showTotal` with the model values, and `hideDialogLoading`. A non-"COMPLETE" response and an unparseable response should each lead to `showFail`, `showTotal` with four zeros, and `hideDialogLoading`. `callFailure` should only hide the dialog. `getListTmsLeaveAction` needs the same checks, plus a check that `action_id`, `date_check` and `group_id` are passed to the interactor unchanged.